The PatientJobsTest setup resets the app's process-wide statics between tests, but it misses the listeners list kept on RobotApplication. Listeners registered in one test survive into the next, so results can depend on test order. That list should start empty for each test, like the other statics. The test also carries its own hand-written reflection code for reading the screen's binding and writing statics. That code should use the reflection support the test framework already provides, so there is less boilerplate to maintain.

The setup already resets RobotApplication.activityCount, RobotApplication.isInBackground and Home1Impl.instance through a private setStatic helper that calls getDeclaredField, setAccessible and set. It does not touch RobotApplication's static "listeners". Whatever callbacks earlier activities or tests registered there probably stay attached, and later tests can then run against stale objects. The fix is to give that field a fresh empty ArrayList in the same reset block. I still need to check the field's declared type, to be sure an ArrayList can be assigned to it. I also need to check whether the app copies or caches that list anywhere else, because then swapping in a new instance would not be enough.

While I am in this block, I'll drop the hand-rolled Field code. Robolectric's ReflectionHelpers already offers setStaticField and getField, and they do the field lookup and the accessibility change for us. Using them removes the setStatic helper and the java.lang.reflect.Field import. The binding(...) accessor becomes a single call to getField(screen, "mBinding"), and it no longer needs the throws Exception clause or the unchecked suppression. The call sites of binding may still declare exceptions, and that is harmless. One thing to watch: the old helper looked up mBinding on InsuActivity.class explicitly, while getField is given the concrete screen instance. I expect ReflectionHelpers to search up the class hierarchy, but a subclass that declares a field with the same name would break that assumption, so it is worth a quick look.

The existing tests are the check. They should pass both in isolation and together in one run. The strongest signal is a test that relies on a fresh listener list passing no matter which test ran before it.